In the medicine-editing screen, the list that records which common drugs are selected in the grid is called `h_Integers`. The name says nothing about what it holds. The add-medicine screen uses the same name for its symptom selection list, so the two are easy to confuse when reading either one. The list should get a name that says it holds one selected/unselected flag per common drug, in step with the drug list. Behaviour must not change. Clearer naming matters because the index pairing between the two lists is something readers need to trust.

In the editing activity, `h_Integers` is an ArrayList of Integer that runs parallel to `drugsInfos`. `getDrugesInfo` clears it, reloads `drugsInfos` from `dataBaseUtil.getAllDrugsInfo()`, and adds one 0 for each drug. The received-records loop then sets an entry to 1 when a drug's name matches a `MedicineInfo` name. The grid adapter's `getView` reads the entry to choose between the `ech_button_zz_no` and `ech_button_zz` backgrounds. The click handler toggles the entry and adds or removes the matching `MedicineInfo`. The delete path resets the flag to 0 for the drug with the deleted name. So the list is purely a selection flag per drug, and the existing comments already explain that in prose.

The trouble is the name. `h_Integers` describes neither the content nor the pairing. The add-medicine activity has a field with the identical name that holds symptom flags instead. Anyone moving between the two screens has to re-derive what each list means. I want a name that states the role: `drugFlags` here, and `symptomFlags` in the add-medicine activity, so the two are clearly different.

I also considered replacing the Integer list with a boolean array, or a Set of selected indices. That would change how `set`, `get` and the `== 0` / `!= 0` comparisons behave. It would also touch the clear-and-rebuild logic and raise the risk of an index mismatch. A pure rename keeps the 0/1 values, the parallel indexing and every comparison exactly as they are, which is what I want for a readability change. Storing the flag inside `DrugsInfo` would couple the database model to UI state, so I leave that alone too.

Every reference in the file has to move together. That covers the field declaration, the null check and `clear()` in `getDrugesInfo`, the `add(0)` loop, the name-matching `set(i, 1)`, the adapter's `get(position)`, both branches of the click toggle, and the `set(i, 0)` in the delete path. The comments that mention `h_Integers` should name the new field so they stay accurate. Because the field is package-visible rather than private, other code in the package could refer to it. I still need to search for such references before concluding nothing else breaks.

Nothing about behaviour changes, so a test should check that it stays the same. After loading, the flag list's size should equal `drugsInfos.size()`. Drugs whose names match received records should start highlighted. Tapping a drug should flip its flag and add or remove one `MedicineInfo`. Deleting a list entry should clear the flag for the drug with that name. If the file compiles and these checks hold, the rename is complete.